The rux GraphQL operations still build against the old Apollo 3 API surface, which no longer fits the rest of the client. The other operations and the hand-written adapters are moving to the Apollo 4 `com.apollographql.apollo` packages, so the mark-rux-as-viewed mutation has to compile and behave the same on that API. The mutation must keep sending its servedRux input and keep parsing the response.

UpdateViewedRuxMutation imports Adapter, CustomScalarAdapters, Mutation, JsonWriter and obj from `com.apollographql.apollo3.api`. Its `serializeVariables` takes only a writer and customScalarAdapters. It writes the non-null "input" variable through `ServedRuxUuidInputAdapter.obj(false)`, and `adapter()` returns `UpdateServedRuxViewedTsAdapter.obj(false)`. The adapters it depends on, and the sibling InAppMessageRuxQuery, are being ported to the newer package: toJson/fromJson, `StringAdapter`, `missingField`. That makes this file the odd one out. In the newer API, `serializeVariables` takes a `withDefaultValues` flag, and operations must also provide `rootField()`.

My plan is to switch the imports to `com.apollographql.apollo.api`, add the Boolean parameter, and keep the body unchanged. The input stays required, so I write it unconditionally and ignore the flag, since there are no default-valued variables. For `rootField()` I follow InAppMessageRuxQuery and build a CompiledField named "data" whose type is ObjectType "Mutation". I do this instead of generating a full selection set because nothing here relies on the normalized cache; that still needs a look. UpdateServedRuxViewedTsAdapter and ServedRuxUuidInputAdapter probably need the same port. A test should serialize the variables and confirm the output is exactly one "input" object. It should also parse a sample response through `adapter()`.